PlaceholderSpan reaches into Kotlin's internal Intrinsics class to reject an unspecified width or height, and hashes its height through java.util.Objects, which boxes the long. We want both gone from this class. It should keep the same behaviour: it still rejects unspecified dimensions with the same messages and returns the same hash values.

Right now the constructor masks width and height with 1095216660480L. A zero result means TextUnit.Unspecified, and then it calls Intrinsics.throwIllegalArgument with a "width cannot…" or "height cannot…" message. hashCode computes (Long.hashCode(width) * 31 + Objects.hashCode(height)) * 31 and then adds Integer.hashCode(placeholderVerticalAlign). Objects.hashCode boxes the long to Long, which gives the same value as Long.hashCode but with an allocation. Intrinsics is Kotlin's compiler-support class, not a public API, so it should not be called directly from hand-written Java.

I plan to send the two checks through a small project helper, Preconditions4.requireSpecified, that takes the same message. The hash will go through HashCombiner.combine, called with the width term already multiplied by 31, the multiplier 31, and the raw height. I still need to confirm that requireSpecified throws IllegalArgumentException as before. I also need to confirm that combine really computes (prefix + Long.hashCode(value)) * multiplier. If it doesn't, the hash values change. The mask test and the final alignment addition stay as they are. Once nothing uses the two imports, I drop them. Tests should pin down that each dimension with zero masked bits throws with its exact message, and that the hash matches the old formula for a few width, height and alignment combinations, including negative longs.